The MoPub rewarded-ad listener types its result callback as `j.s.a.p` and invokes it through the opaque method `g`. Neighbouring ad listeners are being moved onto the standard Kotlin function types, so this one no longer matches them. Callers handing it a two-argument Kotlin lambda should be able to pass it straight through. Reports must not change: a load failure or show error reports (false, true), and closing the ad reports (true, false).

Right now `MoPubRewardedListener` keeps its callback as a `j.s.a.p`. It calls `g(false, true)` when loading fails and when showing errors. It calls `g(true, false)` when the ad closes. What `p` and `g` mean is unclear from the names. The rest of the ad layer is switching to the standard Kotlin runtime types. The interstitial callback and the Facebook holder now take `Function1` and call `invoke`. The native listeners use `Ref.ObjectRef.element`. This class should follow the same pattern.

The callback takes two arguments, so the matching type is `kotlin.jvm.functions.Function2`, and each call becomes `invoke`. I'm keeping the raw type, as the other listeners do with `Function1`, instead of adding generic parameters. Generics would force every call site to agree on boxed `Boolean` and `Unit` types, and that is outside the scope of this work. The behaviour stays exactly as it is. The dialog is still closed with `t0(false, false)` on failure and on error. Closing still counts as rewarded even when the ad was skipped. That is a questionable rule, but it is a separate concern and I'm not changing it here.

The constructor signature changes too, so whatever builds this listener probably has to pass a `Function2` now. That is most likely the rewarded path in `MoPubInterstitialLoader`, and I still need to check it. A test should drive each listener event with a recording `Function2`. It should confirm that load failure and show error each produce exactly (false, true), that close produces (true, false), and that the other events never invoke the callback.